The download notification code is very hard to read: every call on the notification builder and on its base notification class uses a one-letter name like a, b, c, d or e. It probably does not match the support library's public builder API either. I want the code to use the real builder methods and meaningful names, with the notification behaving exactly as it does now.

Right now the constructor builds the notification with c(4), c(true), d(-2), a(title), b(desc), a(pendingIntent) and a(icon). I read these as defaults 4, ongoing, priority -2, content title, content text, content intent and small icon, so I switch each to setDefaults, setOngoing, setPriority, setContentTitle, setContentText, setContentIntent and setSmallIcon. The update override a(isUpdating, progress, isAutoCancel) resets the title and clears the text. When isUpdating is true it sets an empty ticker. It then calls a(e(), d(), !isAutoCancel), which I take to be setProgress(max, current, indeterminate). Finally it posts builder.c() through b().notify(c(), ...), meaning build() is sent to the manager under the notification id.

The part that can go wrong is the argument order. e() must really be the total and d() the amount done so far, so I need to check the base class before calling them getTotal and getSofar. The base class also needs show, getTitle, getManager and getId, and any callers of a(...) must switch to show. I'm only renaming here, so the indeterminate flag and the unused progress parameter stay as they are. A test should check that an update posts under the same id, with the total as the max and the amount done as the current value.